In the Evaluation class, the cached knight placement scores are stored in fields with terse abbreviations, `bkScore` and `wkScore`. They sit next to fields with full names like `blackKnightsCache` and `whiteKnightsCache`. The short names are harder to read and easy to mix up. Rename the two score fields to match the descriptive style of the cache fields. Evaluation behaviour must not change.

The evaluator keeps, for each colour, the last knight bitboard it saw (`blackKnightsCache`, `whiteKnightsCache`) and the summed piece-square bonus for that bitboard. It recomputes the sum only when the bitboard differs from the cache. Either way it adds the stored value to `scoreBlack` or `scoreWhite`. The cache fields are spelled out, but the score fields are `bkScore` and `wkScore`. That mismatch hides the fact that each score pairs with the cache of the same colour. I'll rename them to `blackKnightsScore` and `whiteKnightsScore`, following the cache names, rather than shortening the cache names to match.

This is a pure rename of private fields. The edits cover the two declarations, the reset to 0 inside each recompute branch, the accumulation in the loop, and the final additions to the colour scores. Because the fields are private, nothing outside the class can refer to them, though I'll grep the class for any remaining uses. The doc comment's claim that caches and scores start at 0 still holds. Existing evaluation tests should produce identical scores, and no new test is needed.